The numeric keypads in the payment screen and the order detail screen set each key's kind with the bare numbers 1 and 2. Readers can't tell which number means a text key and which means an icon key. The key kinds should be named so the setup reads clearly and stays consistent between the screens.

The keypad setup in PayJinmiActivity builds a list of KeyboardMod entries. Digits 1 through 9 and "0" get type 1 with a title. Delete and enter get type 2 with a mipmap resource id. OrderDetailActivity repeats the same block. The meaning of 1 versus 2 is only implied by which field is filled next: title for text keys, resid for image keys. Whatever renders these entries probably switches on the same raw numbers, and that needs a look.

I'll refer to named constants on KeyboardMod, TYPE_TEXT and TYPE_IMG, in both activities instead of the literals. Defining them on the model class keeps one source of truth next to the field they describe. The constants must keep the values 1 and 2, so behaviour doesn't change. The key order (delete, "0", enter at positions 9, 10 and 11) stays as it is, because the click handler depends on it. A quick check that each key still renders as text or icon as before is enough.